Element parsers call different text-reading methods on the XML reader. CopyrightList uses readElementContent, and other parsers use readText, readContent or readElementText. Each copyright entry should be read through the reader's single string-reading call, matching the other parsers, so text that spans several nodes is joined the same way everywhere.

Right now CopyrightList, in case 0, takes the first piece of a copyright entry with reader.readElementContent. If reader.isEmptyElement() is false, it loops until getNodeType() returns 15 (the end element). Each pass calls reader.read() and appends the next piece with StringHelper.concat; after the loop it adds the joined string to copyrights. The other element parsers being aligned at the same time use readString, most of them in the same kind of loop. This class is one of the places still using an older reader method, so its text handling can drift from the rest.

I'll swap both calls to readString and leave the loop alone. The empty-element check, the end-node condition and the addItem call stay as they are. An empty element still adds no entry. Rewriting the loop would change behaviour beyond the method swap. A test should cover a copyright split across several text nodes, which should join into one entry. It should also check that a self-closing element adds nothing. Whether readElementContent still has callers elsewhere needs a look.